The settings screen code is hard to follow because many local variables and parameters have meaningless names: numbered copies of a type name, single letters for the activity request and result codes, and a file-manager instance called "cache". One comment also calls the stored checksum a "cache entry". Readers have to trace each variable back to find out what it holds. Please give these locals and parameters names that say what they are, and fix that comment, without changing any behaviour of the settings screen, the splash-image picker, the root check or the library move.

Today the fragment works, but reading it is slow. The preference-setup code fetches the display-name EditTextPreference into a variable called editTextPreference2 and the debug PreferenceCategory into preferenceCategory2, which is then passed to more than a dozen SettingsHelper.removePreference calls. onActivityResult takes its request and result codes as n and n2, so a check like n2 != -1 only makes sense because a comment explains it. In the splash-image handling the FileManager instance is named cache and the copy destination file2. The library move counts failures in a bare n, and the log message "moved ... , n failures" relies on the reader knowing what n means. The root-status branches use rootStatusEvent2 and rootStatusEvent3, and an empty catch uses ex2.

The fix is purely renaming. I'll call the display-name preference displayNamePreference, the debug category debugCategory, the activity parameters requestCode and resultCode to match the Android convention, the FileManager fileManager, the copy destinations target, the failure counter failures, and the swallowed exception ignore. Both root-status events can simply be rootStatusEvent, since each lives in its own branch block. The comment in the splash path that says "The cache entry is saved" becomes "The checksum is saved", because the call it describes is setChecksum; the variable rename would otherwise leave the comment pointing at a name that no longer exists.

I'm deliberately not restructuring anything the names hint at, for example replacing the literal 1 and -1 with constants, or pulling the debug-category trimming into a helper. Those would be reasonable, but they change more than naming and deserve their own review. Keeping this to renames means every string key, resource flag, log text and control-flow path stays exactly as it is, so the change is easy to verify by reading.

The main risk with renaming Java locals is a collision with an existing name in an enclosing scope, because Java rejects a local that shadows another local. I need to check that nothing else named rootStatusEvent is declared in a scope that encloses the two branches. The earlier branch of that method probably declares one in its own sibling block, which is allowed. I also need to check that target, failures, fileManager, debugCategory and displayNamePreference don't already exist in their methods. Renaming the parameters of onActivityResult is safe because parameter names play no part in overriding.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and no field, method signature or preference key is touched. The one textual output that involves a renamed variable, the "Library move moved X,Y failures." log line, keeps its exact text. Only the variable supplying Y is renamed.

A test can't see variable names, so what matters is that behaviour is pinned down. Existing checks should still pass: an empty display name is filled with Build.MODEL, a cancelled splash pick clears splashScreenReplacement to an empty string, a successful pick stores the file name after the checksum is saved and removes a different previous override, and the library-move log reports the total file count together with the failure count. A clean compile is the main signal that no shadowing or missed reference slipped in.